The screen test for getting a route checks the line on the map and the distance text, but not whether the card below the map that shows that distance is actually visible. Users need to see that card. The test should fail when the card stays hidden after a route is found.

Today, once map.direction is set, the test waits for features in the "direction-line-layer" GeoJsonSource and asserts that they are all LineStrings. It then reads direction_distance_text and compares it with the rounded distance. That text can be correct while its container, pellatro_bottom_view, is still hidden. In that case the user sees nothing and the test still passes. The comment saying the length is "on the screen" promises more than the test checks.

I'll assert that pellatro_bottom_view is View.VISIBLE right after the line check, using the same fragment.requireView().findViewById pattern, and reword the comment to say the length is on the card below the map. A single visibility assertion is enough here. Checking that the text view itself is visible would not catch the case where its parent card is hidden. Only the test file needs to change, assuming the screen already shows the card. If the card appears after a delay, the check may need to go inside an until wait, so I should look at when the screen shows it.